The e-shop behaves too loosely against the test backend. A card order shows up in My Purchases as soon as checkout is pressed, even before the bank approves it. Promo codes skip their rules: a code's minimum order amount is never checked, and neither is how many times a driver has already used it. The buy-now screen does not tell the server whether this is the driver's first purchase. The cart badge counts a fitted product for every car instead of only the car it is for. Each of these should follow the real rules, with tests that prove it.

Today the order() helper in the e-shop test waits for the "Purchase" table to fill and takes its first row. The promo-code test then checks the amount on the My Purchases row straight after checkout. That only passes because an unpaid card order is already listed there, which is the behaviour I want to stop. The backend should keep e-shop orders in their own "EShopOrder" table and mark each "PurchaseItem" row IsPurchased only once payment succeeds. So order() has to read EShopOrder. In the redeem-too-few-points test, the "nothing was ordered" assertion has to look at EShopOrder as well. The promo test can no longer read the amount from My Purchases, so it checks the order's PackageAmount, "43", instead.

To make a card order count as paid, the test needs the bank's answer. The test backend's card gateway never approves a payment. I will add a helper, paidByCard, that posts the same body Status_Fragment posts to Transaction/PaymentHistory: CustomerId, the "E_"-prefixed OrderNo and PaymentStatus "Success". It asserts a 200 response. I am choosing this over driving the CCAvenueFragment web view through to approval, because that path is outside the app and only the resulting post matters. The My Purchases test gets renamed to say the order appears only once paid. It waits for CCAvenueFragment and opens the drawer's third row. There it expects the "No purchase found." dialog and IsPurchased "false". It then calls paidByCard, checks IsPurchased is "true", and only after that reads the row.

For promo rules, the buy-now test first tries FLAT50 on an order below the minimum. It expects "This promo code is applicable on a minimum amount of AED 200." and dismisses that dialog before SAVE10 applies as before. The first-purchase flag matters here. Buy-now should carry IsFirstPurchase "true" in its arguments for a new driver. In the full-payment test, after the driver has paid one order, a second checkout from the cart should carry "false". On that second checkout, FREEFIT should be refused with "You have already used this promo code 1 time(s).". The package and job flows in other tests check the same flag, so the backend probably decides it centrally. The exact condition still needs a look.

The badge fix concerns fitted ("insta based") products. Their cart line belongs to one car, so only that car's badge should count it. I give the driver a second car, "D 777", and add a dash camera under the car the form shows first. Then I wait for eshop_item_counter to read "1". Next I search again after picking "Camry-D 777" and expect Relat_message_counter to be GONE. To pick a car, eShopSearch gets an overload that takes a car label. It waits for querry_car_select to show text, opens it and picks the label. Passing null keeps the old path, so existing callers are unaffected.

One edge case is timing. Badge and dialog checks run after asynchronous calls, so I use waitFor or idle() rather than asserting at once. Another is that the badge check comes right after earlier cart assertions in the same test, which already hold other lines. The expected count therefore depends on the backend counting per car, and I should confirm what those earlier lines contribute.

The tests should pin down four things. An unpaid card order is absent from My Purchases, and the same order appears once its payment succeeds. Promo refusals use these exact messages. IsFirstPurchase flips after a paid order. A fitted line never shows on another car's badge.